Component view models in the detail page, such as PriceComponent, the title, text and button models, can only be built from a NodeModel. The data SDK now hands out its page data as a DataContext, so these constructors no longer line up with what callers and the ComponentViewModel base pass around. They should take the DataContext directly, with no change to how prices and other fields are read.

PriceComponent has two constructors, one from a ComponentModel and one from an IDMComponent. Each calls super with the node model and then bindPrices, which reads the price node through NodeAccessor.getPrice and the resource node for bigPromotion. Neither node is null-checked. The only thing tying this class to NodeModel is its parameter types and the import, so the fix is to retype both constructors and bindPrices to DataContext. I keep the parameter name nodeModel so the bodies stay as they are. I'm not adding an overload that accepts NodeModel and converts it, because that would leave two types for one concept, and the sibling classes are being moved over the same way: BaseButtonViewModel, BuyButtonViewModel, TitleComponent, SubTitleComponent, TextComponent and IconButtonViewModel.

This only compiles if the ComponentViewModel super constructors and NodeAccessor.getPrice and getResource accept DataContext. I still need to check that, along with every call site that builds a PriceComponent. Behaviour should not change, including the existing crash when the price or resource node is missing, which this work leaves alone. A test should build a PriceComponent through both constructors from a DataContext carrying price and resource nodes, and confirm that price, subPrice and bigPromotion are bound as before.